The attachment response model marks its JSON keys with an annotation whose meaning is unclear, `b_2` from `wj`. Serialization should instead use Gson's standard field-name annotation. The server's camelCase keys, plus the snake_case alt_text, must still map onto the existing fields when the create-attachment response is parsed.

CreateAttachmentResponse currently tags each property with `@b_2("...")`, imported from `wj`. What that annotation does is unclear, and whether the JSON layer honors it probably needs a look. The class maps camelCase keys (id, presignedUrl, publicUrl, fileName, mimeType) onto snake_case Kotlin properties, and alt_text maps to itself. If those names are not honored, every field except id and alt_text would silently stay null, because the property names differ from the wire keys. I am switching to Gson's `SerializedName` with the same key strings, so the mapping stays exactly as it is today. The request DTO gets the same treatment. Callers elsewhere, such as the repository and the API interface, import it as CreateAttachmentRequest, which probably needs checking as a wider rename.

A test should deserialize a sample body with camelCase keys and alt_text. It should assert that presigned_url, public_url, file_name and mime_type are populated and not null. A missing key should still fall back to the null default.